The support-send helpers that submit feedback, validate the form and load data from the API do not line up with SupportSendViewModel. They use wrapper accessors and names that differ from its real members. They should use the view model's own dependencies and state directly so the feature builds and behaves consistently.

The unauthenticated send work strips non-digits from the request's phone and submits it through the no-auth feedback use case. It then turns loading and progress off before branching, and on success posts a Result event. It reaches the use case and the mutable result through static-style helpers (readSendFeedbackNoAuthUseCase(model) and readMutableResult(model)) and calls setLoading. The view model keeps its use cases private. So every helper needs some indirection, and the names do not all match the view model's own members, such as the loading setter.

Rather than adding more read* accessors, I'll make the constructor use cases internal. The helpers then read sendSupportFeedbackNoAuthUseCase and mutableResult directly and call setLoadingState. The authenticated send, updateFromApi and both validation helpers need the same treatment, and the ValidationResult argument names change to the *Error fields. Behaviour should stay the same. A test should check that both success and error leave progress off, and that the phone is sent digits-only.